In the settings screen's "add domain" dialog, confirming with an empty text field still changes the current domain key to an empty value, and can also save a blank entry in the stored domain list. Empty input should leave both the current domain and the list unchanged.

Today the dialog's confirm handler reads inputDialog.text into inputDomainKey and calls UrlUtils(context).setDomainKey with it before doing anything else. The comment there says this is on purpose: typing a key that already exists still switches to that domain. The handler then builds domainKeyList and shows the ART_DUPLIACTE_DOMAIN toast if the key is a duplicate. Otherwise it appends the key and rebuilds the stored comma-separated list with getCommaSeparatedString. Nothing checks for empty text, so a blank confirm both clears the current domain and can add an empty entry.

I don't want to return early from the handler, because the existing code after the add branch may still need to run. I'll keep the flow as it is and guard the two writes instead. setDomainKey runs only when the input isn't empty (TextUtils.isEmpty). The final else becomes an else-if with the same check, so an empty string is never appended. Duplicate handling stays the same. I'm not sure how an empty string behaves in the duplicate check, so a test should pin down three things: empty input keeps the domain key and the list unchanged, a duplicate still switches the domain and shows the toast, and a new key is both stored and set.